IsTrackingCompletedUseCase still imports MeasureUnit and MeasurementsService from the old uk.co.norralio.measurments package. These now live in the shared wear-common measurement feature. Point the use case at that module so it builds against it. Also tighten the route coordinates it checks to a non-null list.

The use case imports MeasureUnit and MeasurementsService from uk.co.norralio.measurments. The measurement code now belongs in uk.co.norralio.cyrilor.wearcommon.feature.measurment, so the old imports probably no longer resolve, or point at a package due to go. The fix is to repoint the two imports. No wrapper or alias should be kept. I still need to confirm that the wear-common MeasurementsService offers the calls and signatures this class uses. I also need to check that the module dependency is declared.

validateDistanceToEndPoint takes routeCoordinates as List<Coordinates?>. Snapping a position onto the route line should not have to cope with null points. So I'll declare the parameter as List<Coordinates>. Callers that build the list, likely from the Route model, may need a filterNotNull or a type change, and I have to check them. A test should feed a position beside the track near the end point. It should check that completion is judged from the snapped position, using the new service.